The board's option and metadata fields have names that don't match what they control. For example, autoStart toggles the highlight, limit sets the frame width, and title is a background image path. This makes BoardActor hard to read and easy to misconfigure. Rename them so each name states its real purpose.

The fields of DefaultOptions do not say what they do. In BoardActor, autoStart decides whether a highlight exists. loop picks an EdgeFrame over a RoundedBackground. limit is the frame width passed to frameFactory.create. offset is the corner radius, and startIndex is a color passed through ColorUtils.toColor. Metadata has the same problem: info is the tile index repeated over every cell, title is the background texture path, and subtitle is the overlay texture. I am renaming them to showHighlight, useFrame, frameSize, cornerRadius, highlightColor, tileIndex, backgroundImage and overlayImage.

The fixed values (true, 0, 10, 0, true) stay exactly as they are, so nothing changes at runtime. Every reader has to be updated together: the BoardActor factory, the constructor, and the Javadoc that mentions the old names. Other uses across the project probably need a search too. A test should check that the default board still builds a flipped EdgeFrame highlight of size 10.